Adapters built on BaseHeaderFooterAdapter mark their header rows and content rows with bare numbers such as 1 and 0. This makes the row type hard to read and easy to get out of step with the base class. The leaderboard and team-fans adapters should refer to the header and content types by name, and nothing visible to users should change.

Right now FWLeadersAdapter adds the header row as new Item(1, null) in both updateWithTeams and updateWithUsers. onCreateViewHolder checks viewType == 1 before it inflates list_header_leaderboard. The comment "view type 1 is the header row" exists only because the number means nothing by itself. FWTeamFansAdapter has the same problem, and it also uses 0 for fan rows. I plan to replace these literals with the TYPE_HEADER and TYPE_CONTENT constants from BaseHeaderFooterAdapter. That way there is one definition, and the adapters cannot drift from it. I want to confirm those constants really hold 1 and 0, because otherwise the returned view types change. VIEW_TYPE_TEAM and VIEW_TYPE_USER stay as they are. I should also check that they don't collide with TYPE_HEADER or TYPE_CONTENT.

The stale comments still say "1" ("view type 1 is the header row", "Any type other than 1 or VIEW_TYPE_TEAM"). They could be reworded. Behaviour should not change. A test should build both adapters with teams, users and fans, including a null or empty fan list. It should then check that the header sits at position 0, and again after the active user in the fans case, and that it inflates the header layout. It should also check that content rows bind as before.